When no insurance description page is configured, tapping the cargo-insurance banner on the home page opens the same mask dialog that the order page uses for claims rules. It should show the app's built-in insurance description dialog instead. The order page's insurance tip should keep showing the server's claims rules. The two entry points need to show different content.

Right now showInsuranceInfo opens DialogManager's mask view dialog with the "claimsRules" string from ConfigPrefs, falling back to R.string.claims_rules. showInsuranceTip only delegates to it, so both entry points show identical text. The banner needs its own content: the built-in insurance description, shown as a dialog fragment. I'll have showInsuranceInfo show InsureViewDialogFragment under the tag "insureView". Because a DialogFragment needs a FragmentManager, I only show it when the context is a FragmentActivity and do nothing otherwise. A plain Context therefore gets no dialog, and callers should probably be checked to confirm they pass an activity. I'll move the existing mask-dialog body into showInsuranceTip so the order page behaves exactly as before.

The "insuranceDescUrl" check that opens a web page instead probably lives in the banner's click handler, not here, so this method stays the fallback path. I also need to verify that FragmentActivity is already imported. A test should tap iv_top_ad and find the "insureView" fragment. It should close that fragment through btnClose. With the URL set, it should confirm that a web page is started with that url parameter.